On the Together tab, once the user pays and connects a second profile, there is no shared calendar. Users want a month calendar for the two connected profiles that shows which days suit both of them. It should open on the current month, with the month and year as its title, and a next control should move it forward one month.

Today the together flow in the test goes this far: the tab shows the pitch line for Mira Sol, a purchase is faked through Pricing.INSTANCE.setAll, "get started" is tapped, the second profile slot is picked, and txtConnect is tapped. The connected state has nothing calendar-like to check after that. I need a calendar view in the connected page. Its header is the month formatted "MMM yyyy" in English, so the header does not change with the device locale. It needs a next button, which I'll give the id cal_next. It also needs a summary line that ends with " suit Mira Sol and Teo Sol." and names both profiles. That summary probably comes from computing the good days for the pair, which may be slow. The test should wait for it with Launch.runUntil and a 15_000 ms limit, not expect it right away.

The test has to pin down three things. The calendar opens on the first day of the current month, found with LocalDate.now().withDayOfMonth(1) so that late-month days do not cause trouble. The pair summary shows up eventually. Tapping cal_next shows plusMonths(1), which also covers the December to January rollover. A swipe gesture is hard to drive in a unit test, so the next button stands in for the swipe here. The layout, the resource ids and the page code still need to be written alongside this.